The OSR feedback dialog fragment is written against a base class and lifecycle methods with unclear short names (a parent called d.o.d.c_2, overrides called Z, R0 and r0, an activity getter o(), a dialog field j0). Nobody can tell which lifecycle stage each method belongs to, and the rating listener interface has the same kind of name. I want the dialog to sit on the standard AndroidX DialogFragment and MaterialRatingBar listener API. It should look and behave as it does now: no title, white background, 75% dim behind. That lets it be maintained like the other OSR dialogs being moved over the same way.

The fragment extends d.o.d.c_2 and implements MaterialRatingBar.b_2. It overrides Z, which only calls super. It overrides R0, which inflates fragment_osr_feedback into a throwaway LinearLayout, finds library_normal_ratingbar, and registers itself as the bar's change listener. R0 then builds a Dialog with no title and a white background. It also overrides r0, which reads the window from j0, sets dimAmount to 0.75 with FLAG_DIM_BEHIND, and sets a white background drawable. From what these bodies do, Z, R0 and r0 correspond to onCreate, onCreateDialog and onStart. o() is the host activity and j0 is the fragment's dialog. The short names hide that, and they tie the class to an API nobody can read.

So I make the class extend androidx.fragment.app.DialogFragment and implement MaterialRatingBar.OnRatingChangeListener. I rename the overrides to onCreate, onCreateDialog and onStart. Calls to o() become getActivity(), and j0 becomes getDialog(). The sibling dialogs (OsrOtpDialog, CancelAppointmentDialog, ScheduleSlotDialog) are being converted the same way, and they also switch their network callbacks to Volley's Response listeners. Following that pattern keeps the OSR dialogs consistent and avoids a wrapper or adapter around the old base. The listener interface requires onRatingChanged(MaterialRatingBar, float). I give it an empty body for now. Deciding what a rating should trigger is separate work and should not be mixed into this change.

Edge cases are mostly about lifecycle order. getActivity() is non-null during onCreateDialog because the fragment is attached by then. getDialog() in onStart returns the Dialog built in onCreateDialog, so reading its window there is fine, as it was with j0. requestWindowFeature still has to run before any content is set, and that ordering stays as it is. The window tweaks in onStart remain identical: a 0.75 dim, the FLAG_DIM_BEHIND bit, and a white background resource.

Callers that create and show this fragment probably still use short-named show or transaction methods. They need a look, and they may need a move to show(FragmentManager, tag). A test should show the fragment from an activity and check three things. First, the dialog has no title. Second, the window's dimAmount is 0.75 with FLAG_DIM_BEHIND set. Third, the rating bar's listener is the fragment itself, and changing the rating does not throw.